While the rating stars play their hint that counts up through the stars, touching the star the hint has just reached is ignored. The listener is not told about the rating and the hint keeps running. That touch should count as a real choice, like touching any other star.

Today the touch handler finds the star under the finger and acts only when i + 1 differs from selectedRate. It then sets selectedRate, calls onRateSelectedListener, and after that switches the hint off. The hint probably moves selectedRate as it counts up, so when the user taps the star it is currently lighting, the two values match and the tap is dropped. The check exists so that touching an already chosen star neither notifies again nor redraws, and I want to keep that.

I could change the hint so it no longer writes selectedRate and keeps its own display state. That touches the drawing and the animation, which is more than this needs. Instead I skip the equality check while autoAdvance is true. A tap during the hint then always notifies and redraws, and the existing code ends the hint afterwards. I need to confirm that this code clears autoAdvance, so a second tap on the same star is a no-op again.

A test should start the hint, tap the star it has reached, and expect exactly one callback with that rate and the hint stopped. A second tap on the same star should produce no further callback.